The teams list fragment is full of bare numbers that carry meaning: -1 means "no tournament selected", and 5 is the ServiceHelper key for the teams sync. The same numbers are repeated in the teams holder fragment and the statistics fragments, where the statistics keys 29 to 35 and a -1 "no service" result appear too. Nothing ties these literals to their meaning or to each other. If one copy drifts, the fragment listens on the wrong key or misreads the tournament state without any error. I want these values named in one shared place so the code reads clearly and stays consistent.

In this fragment, onCreate reads the tournament id from the application and compares it to -1 in two places: once to decide whether to set up a refresh, and again, redundantly, inside the fresh-creation branch. onCreateLoader makes the same -1 check before it builds the CursorLoader. onResume and onPause register and unregister mServiceListener with the literal 5, and the options-menu code asks getSync(5) to restore the spinner. The comments already say onPause must use the same second argument as onResume. Nothing enforces that except two matching magic numbers.

I'll use a named invalid-tournament constant on IIHFApplication, since that class hands out the id, and a TEAMS_LIST key on ServiceHelper, since it owns the listener keys. That keeps each value beside the code that defines it, instead of a private constant in each fragment, which would only copy the duplication. The values stay the same, so behaviour doesn't change. The register/unregister pairing and the refresh-only-on-fresh-creation logic are untouched. The nested duplicate check stays for now; this is purely a naming pass. TeamsHolderFragment gets the same substitutions. PlayersStatisticFragment, TeamStatisticsFragment and TeamStatisticsPenaltyFragment get the tournament constant. StatisticsHolderFragment's getServiceId maps to named statistics keys and a NO_SERVICE_ID sentinel. The constants need to be defined on IIHFApplication and ServiceHelper, and ServiceHelper's own uses of those numbers probably still need a look so they use the same names.

A test should pin down that TEAMS_LIST and the statistics keys equal the numbers ServiceHelper dispatches on. It should also check that a tournament id of -1 still yields a null loader, and that the listener registered in onResume is the one removed in onPause.